The two amount fields in the monthly loan calculator dialog, property price and loan needed, should be set up by the same shared SnackbarUtils helper the bank rate info screen uses. Then both screens format and read amounts the same way.

Right now the calculator dialog in MonthlyLoanRatesActivity prepares propertyPriceInput and loanNeededInput with SnackbarUtils.applyPriceFormat. The bank rate info screen prepares its own price and loan fields with setupAmountInput, in place of the formatNumberInput helper it called before. The names are unclear and probably don't match what SnackbarUtils actually exposes. Other SnackbarUtils call sites are being moved to clearer names at the same time, such as showSnackbar in place of dismissDialog. So I'm pointing this dialog at the same descriptively named amount-input setup call, setupAmountInput. Keeping a separate helper per screen would let them drift apart.

The calculate and reset handlers in this dialog read and clear these same inputs. I still need to check that the value they parse tolerates whatever grouping or formatting the shared helper applies. A test should type a large amount into each field, check the formatted display, press calculate, and confirm the parsed principal is correct. It should also confirm that reset leaves both fields empty and still usable.